The vehicle use case still works against the old vehicle model and the getter/setter style of the daily progress status and the check and issue registries. The rest of the project now uses the newer vehicle model, Vehicle2, with property-style entities, so this class no longer fits its collaborators. Please move the use case fully onto the new model so that it builds again and callers get the new vehicle type everywhere. The rules for traffic-light states, completion counting, check eligibility and the daily reset must behave as before.

Right now every public function that takes or returns a vehicle uses the old `Vehicle` type: `getVehicles`, `observeVehicles`, `saveVehicle`, `findVehicle`, `requiresCheck`, `canPerformCheck`, the indicator removal functions and others. Many of them read the id through `getVehicleId()`. The progress status object is changed through setters such as `setProgressStatus`, `setShouldUpdate`, `setCheckInDone`, `setLatitude` and `setReported`. The registries are read through `getVehicleCheckId()`, `getIssueId()`, `getName()`, `getDescription()` and `getSeverity()`. Completion is asked through `isCompleted()`, check requirement through `isCheckRequired()`, and indicator presence through `hasIndicator()`. The providers now deal in `Vehicle2` and in entities with Kotlin properties, so none of these calls line up any more.

I'll switch the import and every signature to `Vehicle2` and replace the accessor calls with direct property access. The status fields have different names on the new entity. The traffic-light values 101, 102 and 103 go into `trafficLight`. The check flags become `checkedIn`/`checkedOut`. The check-out and check-in flags become `bufferCleared` and `illegalsChecked`. `shouldUpdate` and `reported` keep their meaning. For location and timestamp I'm writing into `endMileage`, `fuel`, `adBlue` and `startMileage`. The intent behind these names is unclear from here, so the mapping still needs a look against the entity and whatever reads those fields back. I'll map them the same way in `updateLocation`, `updateTimestamp` and `resetAllProgressStatuses` so that reset clears exactly what the updates write.

Some helper methods no longer exist on the new model, so I'll write their logic out in place. Completion becomes `checkedOut && checkedIn` inside `countCompletedVehicles`. That keeps the documented edge case: an empty list counts 0, so `areAllVehiclesCompleted` is true for it. `requiresCheck` becomes `trafficLight == 1`, and REPORT_ISSUE is still excluded. `canPerformCheck` treats an empty `equipment` string as "no indicator". This matches the indicator removal paths, which now clear `equipment` to "" where they used to clear the connection type. So a vehicle stripped of its last indicator becomes freely checkable again. I'm choosing to write these rules here rather than hunt for matching helpers on `Vehicle2`, because the provider-side code is moving at the same time and I'd rather keep the rule visible next to its doc comment.

Two return types become nullable. `findVehicle` becomes `Vehicle2?` and `getCheck` becomes `VehicleCheckEntity?`, because the provider `select` calls return nullable values. That shifts null handling to the callers, so every caller of those two needs checking. `findVehicle` and `findVehicleEntity` are now identical, which I'll leave alone for now.

In `addMissingIssues` the registry now exposes `id`, `name`, `responsibility` and `checkId`, and the check exposes `name`. I'll pass those to `vehicleIssueProvider.createDefault` in place of description, severity and check type. I still need to confirm that the parameter order of `createDefault` matches these types and meanings, since a positional mismatch would compile quietly if the types happen to line up. `addMissingChecks` just moves to `checkRegistry.id` and `checkRegistry.name`.

Tests should pin down the following. `syncIssuesAndStatus` resets to 101, goes to 103 on any rejected issue, goes to 102 only when there is a not-found issue and no rejected one, and sets `shouldUpdate`. `countCompletedVehicles` counts only vehicles with both check flags set. `requiresCheck` is false for REPORT_ISSUE. `canPerformCheck` returns true for empty equipment and false for unsupported types when equipment is present. `resetAllProgressStatuses` zeroes the same fields that the update functions write.